After a user confirms the HSK 3.0 course upgrade, the home screen stays on whatever tab was open, for example the AI tab, instead of showing the courses. The home should move to the courses tab when the upgrade goes through, so the user lands on the new course.

Today HomeContentView only switches tabs through onReqTabSwitch, which passes the requested type straight to switchTab. Nothing in the home view listens for a switch asked from elsewhere, such as the upgrade page, and a request that names a tab loosely is not understood. A request of "2" is probably what the upgrade flow sends for the courses, and a name like "VIP" may not match the stored tabType in case. I want one place that turns what is asked into a real tab type. "2" maps to TAB_COURSE. Anything else is matched against TABS case-insensitively, and an unmatched value falls through unchanged so switchTab can refuse it as before.

For other screens to reach the home without holding a reference to it, I observe AppEventBus "switchTab" in initDatasAndListeners and route it through the same mapping. onReqTabSwitch should also use the mapping so both paths agree. I still need to check that the upgrade flow actually posts "2" on that bus.

A test should open the home, select the ai tab, confirm the upgrade, idle the looper, and check that the course tab is selected and the ai tab is not. It should also wait for the user refreshes so they do not leak into the next test.